Page generation hangs whenever a fill-in's value contains its own key, for example mapping "${NAME}" to "${NAME} again". Generation should finish and replace each such key exactly once, yielding "Task ${NAME} again" for the text "Task ${NAME}". An empty key should never be replaced and must not stall generation. A page with one bad fill-in should not freeze everything.

Right now ContentString flattens the default and page fill-ins and keeps calling result.replace for every key while hasFillableFillins finds any key as a substring of the result. If a value contains its own key, every pass puts the key back, so the loop never ends. An empty key is worse: indexOf("") is always 0, so the check stays true no matter what. Null values are already handled by substituting "Not available", so those need no change.

I want one predicate, isUnrepeatable, that is true for an empty key or a non-null fill-in whose value contains the key. Before the loop, I replace each non-empty self-referencing key once. Then the loop skips those keys, and hasFillableFillins ignores them, so the loop condition matches what the loop actually replaces. Capping the number of passes would also stop the hang, but the output would depend on an arbitrary count, and self-reference would still grow the text on each pass. Replacing once gives one clear answer. Cycles through several keys are a different case that this does not cover, and the comment should say so. A test should build a page whose text is "Task ${NAME}", fill "${NAME}" with "${NAME} again", and check the trimmed result is exactly "Task ${NAME} again". It should run under a preemptive timeout so that a regression fails instead of hanging the suite.